When a previously chosen store is restored in the Dine-In, Drive-Thru or Delivery/Pickup pickers, the store dropdown often shows the wrong store or none at all. The restored store should be selected in the dropdown by its own store ID, so users see what they picked.

When a preselected store is restored, the pickers set the city dropdown from getCityId() and then set the store dropdown from getAreaId(). The store dropdown lists stores, so looking up an area ID in it lands on whichever store happens to share that number, or on nothing. DineInFragment even carries a comment claiming the store dropdown is matched by area ID. That comment is wrong. The same slip exists in DriveThruFragment (selectById) and DeliveryPickupFragment (selectItem). I'll switch all three to getStoreId() and drop the comment, without changing how the dropdowns themselves match items.

The test should restore a store whose store ID differs from its area ID. A good choice is the second store of the first pickup location, which the test expects to have store ID 102. It then checks that the dropdown's selected item reports storeId 102. A first-store pick could pass by accident. Also, ButterKnife's static click debouncer can stay disarmed after an earlier test's click, so the shared server setup should re-arm it first.